The join-meeting test builds JoinMeetingActivity directly and calls performClick on its submit button. It never goes through the app's real path: opening the meetings home, moving to the "更多" page and tapping "加入会议". A broken entry point or an untappable button would still pass. The test should reach the screen and press its buttons as a user does.

Today aMeetingNumberJoinsItsMeeting resets LoginStatus.lastUseMeetingTime to 0 itself. It then builds JoinMeetingActivity with Robolectric.buildActivity(...).setup() and fires btn_submit with performClick. That skips the navigation that gets a user to the join screen. performClick also runs the listener whether or not the view could really be tapped. The other screen tests are moving to the same approach. Rooms.meetingsPage opens the meetings home the way the app's entry does, resets lastUseMeetingTime along the way and taps "更多". AppStart.tap presses a view or a labelled text, and AppStart.follow picks up the activity that the tap started.

So I open the meetings page and tap "加入会议" on its decor view. I follow into JoinMeetingActivity, and both submits go through AppStart.tap on btn_submit. The assertions stay the same. An unknown number such as 999999999 gives a toast containing "会议号不存在" and joins nothing. 100200302 finishes the activity and starts JoinRoomAct. Because follow takes the activity the tap really started, the test now also checks that the meetings page button opens the join screen. Since meetingsPage already zeroes lastUseMeetingTime, the test's own reset is dropped.